The query adapter for FetchUserQuery, and its siblings, are written against types and methods with unclear short names: a reader method called e0, a writer method F0, wrapper classes q and z3.d_2. Nobody can tell what a call does without tracing it, and the classes do not line up with the public adapter API of the GraphQL client library. I want these adapters to implement that public API directly, using its readable reader, writer and adapter types. The JSON they read and write must stay exactly the same.

UserQueryAdapter currently implements z3.b_2. Its read method a loops while reader.e0(RESPONSE_NAMES) returns 0. On each match it assigns user from z3.d_2.a(new q(UserAdapter.INSTANCE, false)).a(reader, customScalarAdapters). After the loop it builds FetchUserQuery.Data from user. The write method b calls writer.F0("user") and then sends data.user through the same wrapper chain. Going by how they are used, q is probably the object adapter, with false as its buffering flag, and z3.d_2.a probably makes an adapter nullable. The names make that hard to confirm at a glance. The user adapter and the languages and stock-item adapters use the same forms, so they need the same treatment together.

I want to rewrite the class against the library's public interface. The read method becomes fromJson, taking a JsonReader and CustomScalarAdapters. The write method becomes toJson, taking a JsonWriter. selectName and name replace the reader and writer calls, and the chain becomes a nullable adapter around an object adapter over UserAdapter.INSTANCE, keeping false. Both methods declare IOException, because the public reader and writer calls can throw it. I could instead keep the unclear types and add comments. That leaves the code tied to names that explain nothing, and it drifts from the sibling adapters being converted now.

Behaviour has to hold exactly. The loop body stays empty. A missing "user" key still gives Data with null, and a repeated key still keeps the last value. A null user still writes the key with a null value. UserAdapter must also implement the public interface, or wrapping it in the object adapter will not type-check. A test should round-trip a populated user and check three inputs: a missing key, an explicit null, and a duplicated key. The written output should be just the "user" field, the same as today.